Opening the task detail dialog with an empty picture id, or taking the jigsaw or theme-edition route, crashes the app instead of closing the dialog. Those cases should close the dialog quietly and leave the main screen usable, with no crash.

Today the jigsaw and theme-edition branches in TaskDetailDialogFragment call TaskNavigator and then deliberately throw a NullPointerException. That is not a way to end the dialog; it just crashes. I want each of those branches to call dismissAllowingStateLoss() and return. That fits a dialog that may already be past state saving, which a thrown exception never does. A dialog given an empty picture id probably closes before its views exist. When it tears down, hideLoading() and the download-UI reset still touch lateinit views such as progressView and downloadProgressBar. Reading those before they are set throws as well.

I could restructure teardown so it never runs for an unbuilt dialog, but guarding the two spots with isInitialized is smaller and keeps the normal path the same. The download reset returns early, so the later widgets like tvDownloadVideo are never touched. The test shows TaskDetailDialogFragment.Factory.newInstance("") on the library tab, idles, and asserts the "task_detail_dialog" tag is gone.